In the clipboard tests, every test that needs a PRO user repeats the same opening steps: grant the PRO upgrade, start the app, and open the clipboard section. Four tests copy those three lines word for word. The result is noise in each test and a risk that one copy drifts, for example if the section index or the upgrade's product id changes. The tests should say once, in one place, how to reach a PRO clipboard board, and each PRO test should begin from there. What each test checks must stay exactly the same.

Today proDrawsShapes, saveAndLoadClipboards, boardSurvivesLeavingUntilRestart and shareWritesJpeg each start by adding "com.blueprint.baseball.upgrade_to_pro" to ShadowBillingProcessor.owned, calling startApp() and then openSection(3). Only after that do their own steps begin. The same tidy-up is happening in the practice tests, where the "start, add a plan, open it" steps move into one helper, and in the container fragments, which now share their first-screen logic in BaseContainerFragment. So I want ClipboardTest to follow that pattern and gain one private helper that gets to a PRO board.

I am choosing a private helper that each test calls, not a @Before method. The class probably also has tests that run without PRO, such as the lock-icon case that ivLockClipboard points to. Those must not get the upgrade. The shadow is also turned on per test through @Config(shadows = ShadowBillingProcessor.class, ...), so setup in @Before would run for tests where that shadow is not in place. The @Config annotations stay on each test as they are. Order matters inside the helper: the product has to be in owned before startApp(), since the app probably reads ownership while it starts. So the helper keeps the three steps in their current order. Whether owned, being static, is cleared between tests still needs a look, but this change does not make that any better or worse.

There is nothing new to test as such. The four tests should pass unchanged, now starting from the helper. The checks that follow it pin the behaviour down: the lock icon is GONE, the field shows ic_clipboard_20, the "There is not any saved clipboard." toast appears, and the share writes a JPEG. Those confirm the helper really lands on an unlocked PRO clipboard.